The view-binding classes do not agree on how they name the temporary view reused across required lookups. In MainActivity's binding it is called `tmpObj`, another binding class uses `view2` next to a `view` parameter, and the hand-written ones like WebviewActivity_ViewBinding use a plain `view` local. The aim is for MainActivity's binding to follow that same naming, so a reader moving between these classes sees one pattern. Behaviour must not change: the same views are found, cast, held in fields for unbind, and wired to `target.click`.

In MainActivity_ViewBinding the constructor declares `View tmpObj` when it looks up `tv_clear_shop_car`. It casts that into `target.tv_clear_shop_car`, stores it in `tvClearShopCarView`, and sets a DebouncingOnClickListener that calls `target.click(v)`. Later it reassigns `tmpObj` to the `tv_commit_order` lookup, stores that in `tvCommitOrderView`, and gives it the same listener. The logic is correct. Only the name is out of step with the other bindings. Of those, WebviewActivity_ViewBinding uses `view` for this local and `source` for the root parameter, and I am aligning them all to that.

The fix is a rename: the local becomes `view` at its declaration and at every use, including the later reassignment. I could drop the shared local and give each click target its own variable. That would change the structure, though, and the one-reused-local pattern appears in the other bindings too, so a plain rename keeps this file consistent with them. The parameter here is already named `source`, so `view` does not shadow or clash with anything. The `View v` inside the anonymous `doClick` stays as it is.

The lookup description strings such as "field 'tv_clear_shop_car' and method 'click'" and "method 'click'" are error-message text and stay the same. The rest of this constructor and `unbind` probably don't refer to the local, but I still need to check that nothing else uses `tmpObj`. There is no behaviour to test beyond what already holds: the binding still compiles, both views are still found and stored, and clicks still reach `target.click`.